The screen content lambda that draws three layouts by kind reaches into the composer's internals. It reads the compound key hash and the inserting flag as raw fields, and it closes groups and nodes with a boolean end call. It should use only the public Compose runtime Composer interface, the same way the panel, dialog-stack and lazy-list item content are being moved over. The rendered layouts, spacing, footer handling and node reuse on recomposition must not change. This matters because code tied to one composer implementation breaks when that implementation changes, and it cannot be used with any other Composer.

Right now each of the three branches in ScreenContentLambda12 builds a column the same way. It reads `composer.compoundKeyHash` and `composer.inserting` directly, asks for the current composition local map, starts a reusable node, and then either creates the node or reuses it. After that it pushes the measure policy, the locals and the key hash. The key hash is written only when inserting or when it differs from the remembered value. Groups are closed with `composer.end(false)` and the node with `composer.end(true)`. That boolean form and the raw field reads exist only on a concrete composer class. They are not part of `androidx.compose.runtime.Composer`.

The cause is that this lambda is written against implementation details and not the runtime's public contract. The sibling lambdas are moving to `Composer` at the same time. There, `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`, `changedInt` becomes `changed`, and `UiComposer` casts become `Composer` casts. If this file stays as it is, it is the odd one out and probably stops compiling once the composer it depends on is no longer what gets passed in.

My plan is to translate each call to its public equivalent and change nothing else. Field reads become `getCompoundKeyHash()` and `getInserting()`. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I also add imports for `Composer` and `CompositionLocalMap`. I could instead keep the concrete class and add thin accessors to it, but that would keep the coupling the task wants removed. Another option is generic `endGroup()` calls, but the opening calls here are `startReplaceGroup` and `startReusableNode`, and the public API expects each to be closed by its matching end. So I pair `startReplaceGroup` with `endReplaceGroup` and `startReusableNode` with `endNode`.

The pairing is the edge case I have to watch. Each branch closes a replace group before it closes the node. Those are the group around the placeholder rows, or around the labeled fields in the default layout. Then the footer section opens a replace group in both the enabled and the disabled arm, with distinct keys such as -1024494080 and -1024422005, and closes it after the spacer and footer in the enabled arm and right away in the disabled one. The default layout also opens a group at -865819507 before the closing sequence. I need to check that every start in that path still has exactly one matching end. One wrong call here would corrupt the slot table, not just look wrong. The comment next to the node close still talks about `end(false)`, so I should reword it so it does not describe a call that is gone.

Nothing about behaviour should change. The spacing is still 12 in the first two layouts and 20 in the default one. The footer is still gated by `enabled`, and the key hash rule is the same. The `skipToGroupEnd` path on the default branch also stays as it is. The other content lambdas need the same treatment, and that is happening alongside this. I still need to look at whether the callers of this lambda hand it a `Composer` typed value, and whether any helper it calls, such as `ComposeNodeFactory.applyKeyHash` or `PlaceholderItems.row`, still expects the concrete composer type.

A test should compose each kind with `enabled` both true and false. It should then recompose, flip `enabled`, and confirm that no group-mismatch error is raised. It should also check that the column node is reused instead of recreated after the first composition, that the footer appears and disappears correctly, and that the key hash is applied once on insert and not again when it is unchanged.